The social job tests are flaky because they wait fixed amounts of time and then assume the backend has caught up. This affects the net-worth report, the ender-chest share toggle, the board fetch and the theme preview revert. A slow run fails, and a fast run can pass without the thing ever landing. The tests should wait for the outcome they depend on. The customize flow also needs coverage: a player with an earned title who clears it must still be offered that title and be able to set it again.

Today the tests mix two styles of waiting. Some use bare `Game.C.waitSeconds` pauses: 0.5s after `uploadNow` in `report`, and 0.3s and 0.5s around the ender-chest share toggles. Others use hand-rolled counting loops that poll a condition and then fall through silently when time runs out: the board fetch, the price list, and the theme preview. Neither style proves that the thing the next step relies on actually happened. `Game.until` already exists and returns whether the condition came true, so I'll use it everywhere and assert on its result. A timeout then fails at the cause rather than several steps later.

For each wait I want the real signal, not a proxy. After `uploadNow` in `report`, I'll poll `/api/networth?player=Steve` until it shows `"private":` with the value just set. The old fixed pause is the main reason the public/private checks could see stale data. For the price list, the board names and the theme revert, the counting loops become `until` calls. The board and price budgets stay at about 2s and 5s. For the theme I'll wait directly on `theme` no longer being `theme_ocean`, using 7s, which covers the 5s preview.

The ender-chest toggle is subtler. Withdrawing sharing and then re-sharing sends two reports. If the withdrawal arrives after the share, the backend ends up unshared, even though waiting on `"shared":true` alone might briefly succeed. So I'll record `EnderShare`'s `lastSentAt` before withdrawing and wait until it changes before sharing again. I read it through `ClientRulesTest.get` behind a small static `sentAt()`. After re-sharing, I'll wait for `/api/ec` to report shared. `AccountJobsTest` has the same ordering issue in its settings toggle and will reuse `sentAt()`, so it needs package-level visibility.

Another test signs in under a different token, so `home()` should first wait up to 10s for `MarketConfig.token()` to be non-blank. That way each test starts with Steve's own credentials. The existing name-flair "None" click also needs tightening. It reuses a stale `from` offset and never asserts the click or the "Applied" line, so it can't fail. I'll take a fresh offset and assert both.

The new title coverage works by adding `titles.Steve = role_manager` to the data file. I'll poll `Flair.forcePoll` until `Flair.of("Steve")[4]` reads `role_manager`, since the test backend re-reads that file on its own schedule. Then I'll zero the mod's `nextCosmeticsCheck` so the owned "tag" items refresh, and wait for `role_manager` to appear. Next I'll open `/customize`, go to Title and clear it with None, asserting "Applied". Then I'll click "✦ MANAGER" and assert "Applied" again. This pins down that a cleared earned title is still offered and can be applied. Whether the client already behaves this way still needs a check when I run it.

Cleanup matters because the data file and flair are shared state. In a `finally` block I'll restore the original file contents and reset flair with `Flair.set("", null, "none", null)`. I'll also zero `nextCosmeticsCheck` again so the next test doesn't inherit a stale title. The method now declares `throws Exception` for the file I/O.